The products screen's tab title counts a product as subscribed whenever it is flagged active. A subscription approved during the session is not counted. Neither is an unsubscribe. The count should match the subscription state the Subscriptions tab shows, so the title and the Subscribe/Unsubscribe buttons agree.

Right now updateSubscriptionsCount counts the cached products whose isActive is set. That flag probably reflects only how each product stood at sign-in. Requests made during the session are tracked through the approval status and match mode, and ProductStatus.fromProduct already reads those. The Subscriptions tab is becoming a full product list with Subscribe or Unsubscribe chosen by ProductStatus. If the title kept using isActive, the title and the buttons could disagree.

I'll count products where ProductStatus.of(it) equals ACTIVE. That is the Java static helper, since Kotlin reads the Companion awkwardly. It treats a product as active in two cases: it is approved with MatchMode.SUBSCRIBE, or it has MatchMode.NONE and isActive. So a product that came subscribed and was never touched still counts. The class comment changes to match. A test should pin down that the count changes after a subscription is approved and after an unsubscribe.